Typing into the r field of the correlation simulation throws a NumberFormatException on every keystroke that leaves the text unparsable, such as an empty field. Partial or non-numeric entries should simply be ignored until they form a valid number, without errors.

Right now textField_r_textValueChanged calls Float.valueOf(textField_r.getText()) directly in its range test against canvas.Ymc and canvas.YMc. The listener fires on every text change. So clearing the field, or typing an intermediate string that does not parse, throws NumberFormatException out of the AWT listener on each keystroke. The same unguarded pattern appears in several other applets' text listeners, and those need the same treatment so the behaviour is consistent.

I'll wrap the whole handler body in a try and catch NumberFormatException with an empty handler. Then an unparsable entry leaves the text as typed and leaves the canvas alone until it parses. I could pre-validate the string instead, but that would duplicate the parser's rules for edge cases like "-" or ".". A test should check that empty or partial input raises nothing, and that valid in-range values still update the canvas.